Several view classes set visibility with bare integer literals such as setVisibility(8) and setVisibility(0), and in one place a comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when editing. The code should state visibility with Android's named View constants throughout, leaving behaviour exactly as it is today.

In this profile header, the support-info line and its icon are hidden with setVisibility(8) when both getSharedCount() and getUserLikedCount() are zero or below. Otherwise they are shown with setVisibility(0) after the spannable text is set. updateFollowButtonVisibility works the same way: it toggles followButton and editButton between 8 and 0 depending on whether the signed-in user's id matches the profile's user id. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. That means every condition, early return and ordering stays untouched. I use GONE rather than INVISIBLE because 8 is GONE, and the hidden views should keep collapsing instead of keeping their space.

The same cleanup applies in the notification media view, the notification list footer, the MP4 video manager and the gallery detail fragment. Some of those pass the values through ViewUtils.setVisibility or ternaries like z ? 0 : 8. The footer's explanatory comment about 0 and 8 can shrink once the constants speak for themselves. Files that don't yet import android.view.View need the import, and I still need to check this header's imports. The remaining raw literals, such as the span flag 34 and the stray new DecimalFormat("0.#"), are outside this task. Since the change is purely nominal, the test to pin down is that the same views end up VISIBLE or GONE for the same inputs. For example, when both counts are zero the support-info line and its icon should be hidden, and when viewing one's own profile editButton should show and followButton should be hidden.